In the shape list activity, a few local names read badly. The local in onActivityResult that holds the crop result is named like a member field (mPath) although it is a local. The guest-login parameter is misspelled "pullToFresh" where "pull to refresh" is meant. I'd like these names cleaned up for readability, with no change in behaviour.

In onActivityResult, when the result is RESULT_OK and data is non-null, the code reads the "crop_result" extra into a local called mPath. It logs it, puts it into a new Intent as "CSHAPE_PATH", calls setResult with 31122018 and finishes. The "m" prefix usually marks a member field, so a reader could assume state is kept on the activity. I'll rename it to croppedImagePath, which says what it holds. In requestGuestLogin, the boolean parameter pullToFresh is a typo for pull-to-refresh. Its only use shown is the pass-through to loadPage(page, pullToFresh) after the session token is stored, so I'll rename it to pullToRefresh and update that call.

Both are local identifiers, a local variable and a method parameter, so no callers or other files need to change. The intent extra keys and the result code stay exactly as they are. I'm deliberately leaving the log message text "onActivityResult: mPath : " unchanged so anything grepping logs keeps matching. That means the old name remains only inside that string. There is no behaviour to test beyond the build. A quick check that the crop flow still returns CSHAPE_PATH and that a pull-to-refresh after guest login still reloads is enough.